The download descriptor tests are not reliable. They leave file handles open, and each test does not start from fresh share content: the restore happens when the test objects are built, and the buffer and parts files left by earlier tests are never cleared. One check in the missing-part test is a no-op, so a wrong part number is never reported. Nothing covers two uploaders delivering the same parts at the same time, or the ordering of descriptors by checksum. I want isolated, honest tests that cover both cases.

Today the share files are restored from their .bck copies, and both descriptors are built, in the test class's constructor. JUnit 3 builds one instance per test method when it assembles the suite, so every restore probably runs up front, before any test executes. A test that writes into the share files then leaves that content for the next one. The descriptors also keep buffer and parts files on disk, and nothing removes them. A new descriptor may pick up progress saved by an earlier test. I am moving all of this into setUp, which runs just before each test. There, after building file0 and file1, I delete the file at getBufferFilepath and at getFilePartsFilepath for each of them, so each test begins with no saved state.

The helpers fileSize and getFileBytes open a RandomAccessFile and never close it. One helper that checks written parts does the same with raf. Repeated runs pile up open descriptors, and a leaked handle can also disturb the checks on whether a file is still held open. I am switching the two helpers to try-with-resources. That keeps their behaviour: fileSize still returns -1 on any error, and getFileBytes still fails on an IOException. The raf helper gets an explicit close at the end.

The missing-part test has an if whose body is an empty statement, so its check never fires. Fixing only that would expose an off-by-one. Once getMissingPart has returned 3, the next calls hand out 4, 5 and so on. Parts 4 through getPartsCount()-2 make getPartsCount()-5 calls. The loop currently makes getPartsCount()-4 calls, which would consume the last part too. I am lowering the bound by one, making the branch call fail(), and adding a comment that explains the count.

I want two new tests. The first runs helpTestAddPart on file1 in a second thread while the main thread does the same, joins the thread, and asserts that getDownloadedPartsCount equals getPartsCount. That pins down that a part delivered twice is counted once, so the download can finish. The second test covers compareTo. SharedFileDescriptor now compares its checksum against the other object itself rather than against the other descriptor's checksum. That is being changed to cast the other object and compare checksums. DownloadedFileDescriptor probably inherits compareTo from it. So I assert that a descriptor with the same checksum but a different name compares as 0. I also assert that file0 against file1 gives the same result as comparing their target checksums directly.

Whether addPart actually holds up under concurrent calls depends on DownloadedFileDescriptor itself, and that still needs a look. The new test will only be meaningful if the counting there is guarded. Thread timing also makes a single passing run weak evidence, so the assertion should stay strict on the final count rather than on any order of events.